When a program is opened from a guide row that started before the visible grid window, the popup shows the clipped grid values rather than the program's real schedule. For example, a show on since 10:00 for 120 minutes, seen in a grid starting at 11:30, shows the wrong start time and length. The popup should show the program's own air time range and duration.

Right now the popup reads guideProgram.startTime and guideProgram.duration. It uses them for the "future" time range, which it builds by adding duration minutes to the start in the selected time zone. It also uses duration for the "   |  N min" extra text. For guide rows those two fields are the cell's slot in the grid, clipped to the grid's start, so a long program that began earlier shows a shortened range and length. The guide cell keeps the real air start in endTime and the real length in ratingLevel. The names are unclear, but that is where the unclipped values live. So I will read from those fields instead of adding new ones or trying to rebuild the real schedule from the clipped values. The VOD branch uses its own duration variable and does not touch guideProgram, so I leave it as it is. I will add a comment near the genre3 logic so the odd field usage is explained.

The test should build a cell with endTime at 10:00 in the selected zone, ratingLevel at 120, and startTime 90 minutes later with duration 30, like a clipped grid slot. It then checks that nv_time reads "10:00a - 12:00p" and that the release-date line shows "120 min". Both the range and the extra text are covered, so a regression on either field gets caught. I still need to confirm that every caller filling guideProgram sets endTime and ratingLevel this way.